The YUV-to-Bitmap helper in ImageUtils builds its YuvImage with a bare magic number for the pixel format and relies on a comment to explain it. That is easy to misread or break, so the format should be named explicitly and read clearly without the comment.

Right now yuvToBitmap builds its YuvImage with the literal 17. Only the comment above it says this means NV21. The value is correct, but it is opaque. Anyone checking which formats YuvImage accepts has to trust the comment, and if the comment drifts from the code nothing flags it. The platform already exposes the value as ImageFormat.NV21, so I import android.graphics.ImageFormat, pass that constant, and drop the comment, which the constant makes redundant. I considered adding a local named constant, but it would only duplicate what the framework already gives us.

Behaviour stays the same. The constant compiles to the same int, and the rest of the method is untouched: the ByteArrayOutputStream is still sized to data.length, and decoding works as before. No new test is strictly needed. An existing round-trip test that feeds an NV21 buffer and gets back a Bitmap of the expected width and height would still confirm nothing moved. Other places in the project probably use the same literal and are worth a look.